When a user leaves the full app list in Animation_Activity, the grid slides back in but the screen is left in a broken state. The skip button is hidden even though its bounce animation plays, so there is no way to get back to the full list or move on. The full list, its header and the back button also stay in the layout after they slide away. Returning from the list should leave a clean grid view with a visible, working skip button.

Two handlers in Animation_Activity rebuild the grid: they set the adapter, show skipLayout, showAllButton and continueButton, and schedule a block 800 ms later. Right now that setup sets skipButton to GONE, and the delayed block then starts the skip_skip_bounce animation on it. A view that is GONE does not draw, so the bounce never shows and the button cannot be tapped. The delayed block makes gridContainer visible, but nothing hides appList, listHeader or backButton. Their slide-out plays, and then they stay in place with their normal visibility. Probably that is why a second round trip does not work.

My fix has two parts. I set skipButton to VISIBLE at setup in both handlers. Inside the 800 ms block, after the slide-out has played, I set appList, listHeader and backButton to GONE. Hiding them straight away would cut off their exit animation, so the delay is the right place. NewExitActivity has the same pattern with showAllIcon, allAppsRecycler, allAppsHeader and backButton, and it gets the same treatment so the two screens match. In the test, after pressing back and idling 800 ms, I check that skipButton is VISIBLE and that appList and backButton are GONE. I then tap skip, idle, go back to the grid, and check that listHeader is GONE and the grid still has 9 items.